The splash screen always opens the home screen after its fixed delay, even when the user has already left it. If someone backs out during the splash, the delayed runnable still fires and launches the home activity from a destroyed splash, so the app reappears unexpectedly. The splash should only move on to home if it is still alive when the delay ends. Separately, the debug logs written after saving the daily-win, play-games and transactions links print nothing useful. They should show the value that was just stored.

Right now onCreate in Act_splash calls saveAddData and then posts a Runnable with new Handler().postDelayed for 4300 ms. That Runnable builds an Intent to Act_Home and starts it. The Handler is anonymous and nothing keeps a reference to it, so nothing can cancel the callback. If the activity finishes early, because the user presses back or the system tears it down, the runnable still runs against a dead activity and pushes the home screen anyway. The anonymous Runnable also holds the activity until the delay is over.

The smallest fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears everything pending on that handler. Only the one delayed launch is posted there, so that is the right scope. I could check isFinishing() inside the runnable instead, but that leaves the callback queued and the activity held for the whole delay. Cancelling in onDestroy removes both problems. I am choosing onDestroy over onStop on purpose. The splash can be briefly stopped, for example by switching to another app or an overlay, and I don't want to drop the navigation in those cases more than necessary. One edge case is rotation, which destroys and recreates the activity. The old callback is removed and onCreate posts a fresh one, so the timer restarts rather than firing twice. The Firebase reads and the link and image fetch keep running after the splash is gone. Their writes to preferences are harmless, and I'm leaving them alone here. I'll also update the class comment to say the move to home happens unless the screen was left first.

While in the link-saving loop, I'm fixing the Log.d calls for the DialyWin-link, playGames-link and transactions-link branches. They currently call prefrence.getString with the link URL as the key. That looks up a key that was never written, so they log the empty default. Each should read back its own key instead. Because the edit goes through apply(), reading right after it from the same SharedPreferences instance should return the new in-memory value. The withdrawl-link branch and any later ones still need a look for the same mistake.

A test should launch the splash, finish it before the delay, advance the main looper past 4300 ms, and check that no Act_Home intent was started. The positive case should also be covered: with the activity left alone, the home intent fires after the delay. A rotation case that counts exactly one home launch would guard the recreate path.